The test eachPatchedEarGetsTheCellAndFolderOfItsProfile no longer matches the console wizard. The wizard now asks for one more answer than the scripted input supplies, so the run stalls or exits with a non-zero code. The test's input needs to match the wizard's current sequence of prompts again.

The test starts an InstalledServer with all components and runs the console wizard. The scripted stdin is "1", then the backup path, then four "1" answers, and the run passes the -W option retrieveDaNode.wasProfile=AppSrv01. It then asserts that exitCode is 0 and checks the normalized output against the stub profiles directory. The wizard elsewhere in the project probably now shows one more prompt in this flow. With only four trailing answers, the last prompt reads end of input and the process fails the exit-code assertion.

The smallest fix is to add one more "1\n" so the default choice is accepted at the new prompt. I could supply that value with another -W option instead, but I don't know the new prompt's property name, so a scripted answer is the simpler choice and matches how the test already works. The profile still comes from -W, and the assertions on cell and folder stay as they are. I still need to check that "1" is the right choice at the new step. Any sibling tests that script the same wizard probably need the same extra answer.